When I pick a group such as "basics" from the effect list, nothing marks it as the chosen group. Its card should be drawn on a highlighted background so the user can see which group is open. The model's mode flow should also hold that group's kind, for example Normal for basics or Modifier for the modifiers group, and not the whole list.

Right now the selected-group callback that EffectGroupClickHandler and EditorViewModel2 read from blurRadius is never set in MainActivity. The editor's blurRadius is not wired up, so a click on a group probably never marks it. Also, kind 18 in ModelActions pushes the whole EffectList into modeFlow, even though Effect and ExportEffectCoroutine want the group's kind. I will set blurRadius to ModelActions(vm, 18) next to the existing shadowColor wiring. In kind 18 I will write effectList.kind into modeFlow, while layoutMode still gets the list. The two callers use different function types now: one calls a Callback's apply, the other a UnaryFunction's invoke. I will make both invoke it as a Function1 so they agree with what ModelActions is.

The group can be picked in two ways: by clicking it, or by matching it at the current selection in EditorViewModel2. Both reach kind 18, so they should behave the same. My test clicks "basics" in EffectsPanel. It then composes the panel again and finds the clickable node whose labels contain "basics". It checks that the node's modifier has a background element, and that modeFlow equals NodeKind.Normal.